The test comments refer to planning labels such as "Job 3 (issue 8)" and "job 7". These labels mean nothing to someone reading the code without the planning notes, and they go stale as plans change. The comments should describe the behaviour in plain terms, with no planning references.

The KDoc on WiFiConnectTest opens with "Job 3 (issue 8):" before saying what the test covers. The comment above the shared phone-side helpers says ChangeDeviceTest is "job 7" that starts from it. Those numbers point to an outside plan, not to anything in the code. A reader has to look elsewhere to learn what they mean, and they go stale once the plan changes. The rest of each sentence already says what matters: what the test checks, and that ChangeDeviceTest builds on this state.

I'll drop the labels and keep the wording, saying ChangeDeviceTest "starts from it" in a relative clause. Naming the dependent class is the useful part, because anyone editing the shared code learns what else relies on it. Other test files probably carry similar job or issue labels and need the same clean-up, so I'll search the tests for them. This only touches comments, so there is no behaviour to pin with a test.